The task editor screen no longer fits the code around it. Its view binding looks up fields by the task_edit_* ids and calls back into the fragment to refresh the screen after a change, but the fragment still binds the old ids and has no such refresh entry point. Many of its calls also go through short, unclear method names. Several of its imports, including the analytics tracker and the camera callback for OCR, point at the wrong classes. The editor should build against the current layout, binding and helpers. The date, time, reminders and save button should update correctly when the user edits a task.

Today TaskEditorFragment binds its fields with @BindView on ids like R.id.task_editor_name and R.id.task_editor_button. The binding class now looks up views such as R.id.task_edit_form. The binding's listeners read target.task.startDate, target.forms and TaskEditorFragment.FormOption, and after a period change they call target.updateViews(). The fragment has no updateViews, so the binding and the fragment disagree on both ids and methods. I need to bring the fragment in line with what the binding expects, not the other way round.

The other problem is readability and correctness of the framework calls. The fragment calls this.c0(...) for strings, this.b1(true) in onCreate, reads this.j for arguments, and uses G(), M() and X() wherever it needs the activity, context or resources. Its resume hook is named L0. I'm replacing these with getString, setHasOptionsMenu, getArguments, getActivity, getContext and getResources, and overriding onResume. That way the lifecycle hook actually fires under the name the framework uses. onResume still calls super first and then TRACKER.logEndView with "Task editor", so the tracked event doesn't change. The loader hook becomes onCreateLoader, but it still returns the forms query only for LOAD_FORMS.

The imports need fixing too. AppHelper comes from app.helpers, the OCR camera path passes a TakePhotoCallback to PermissionFragment.requestPermission, and the tracker is a FirebaseAnalyticsTracker. The shared delegate from o_2.getSharedDelegate() is typed more loosely, so I cast it. The obvious alternative is to keep the static field as the base tracker type, but logButtonPress and logEndView are called on this field. Typing it exactly costs one cast in one place. If the delegate is ever another tracker, the cast will fail when the class loads, so that assumption is worth confirming.

For the refresh behaviour I'm adding three small final methods instead of adding logic inside the listeners. updateViews currently just calls updateButton, because the button state is what depends on the edited values. updateDateViews writes task.startDate into the date and time fields using DateTimeFormat.mediumDate() and mediumTime() in the default locale. refreshViews is for after the start moves: it calls applyReminders first, so the reminders follow the new start, and then updateViews. That order matters, because the button should reflect the reminders after they have moved. applyReminders is probably already in the class; I still need to confirm its name and signature. Keeping these as named methods lets the date and time listeners share them instead of repeating the formatting.

Edge cases: updateDateViews dereferences task.startDate, and the binding's own comment says task.date must be non-null before the date picker's view is clicked. So a new task probably needs its start set in onCreate, which I should check. The form list still puts "no form" at position 0, now using getString. The binding indexes forms by spinner position, so the adapter order and the list order must stay identical. When savedState exists and forms are kept, the rebinding path uses getContext for the adapter.

Tests should pin down several things. Every @BindView id must resolve in the inflated layout. updateDateViews must produce the medium date and time text for a known DateTime in a fixed locale. refreshViews must apply reminders before refreshing the button. The title must switch between the add and edit strings by editMode. Choosing the OCR menu item must request the camera permission and log "Tasks"/"OCR". onResume must log the end view exactly once per resume.